The casualty edit screen reads its four option lists ("clist" to "clist4") from the intent with explicit casts to ArrayList of each bean type. The generic return type already matches the fields, so the casts are redundant noise and draw IDE warnings. The reads should be plain, with unchanged behaviour.

In initView, AccidentCasualtyEditActivity fills clist, clist2, clist3 and clist4 by calling getParcelableArrayListExtra and casting each result to ArrayList of the matching AccidentReportBean param bean. That method is generic: it returns an ArrayList of a type inferred from the assignment target. The fields are already declared with those element types, so each cast restates what the compiler infers anyway. I am dropping the casts and assigning directly, the same way the new establish-users edit screen reads its "clist".

Nothing else changes. A missing extra still returns null. The existing comment says any list may be absent and its group then gets no items, so the later binding code must keep handling a null list, probably through a null check like the one the establish-users screen has. The element types come from whatever the caller put into the intent. That was never checked, because the old cast only checked the raw ArrayList. There is no new logic to test. At most, a check that the radio groups still fill from the passed lists and stay empty when a list is missing.